PrivacyInitializer still builds its activity lifecycle listener on the old lifecycle.ActivityLifecycleAdapter. It should use the shared lifecycle-callbacks base class from the application tools package, so the privacy module follows the same app-wide helper as the rest of the start-up code instead of a separate copy.

Today PrivacyInitializer registers an anonymous subclass of lifecycle.ActivityLifecycleAdapter with application.registerActivityLifecycleCallbacks. That subclass overrides onActivityCreated, which reads the ActivityWhiteList from getInterceptor. The same kind of base class is also available as com.evdanix.cet.application.tools.ActivityLifecycleCallbacks. I want the privacy module to depend on that shared one rather than on the older adapter. I am only switching the import and the superclass. The field type stays Application.ActivityLifecycleCallbacks, and the onActivityCreated override stays as it is.

The new base class reuses the simple name ActivityLifecycleCallbacks. I need to check that this does not clash with Application.ActivityLifecycleCallbacks. Because the field is written with the qualified Application. prefix, the bare name should resolve to the imported class. I also need to confirm that the tools class implements the interface and gives no-op defaults for the other callbacks, so the single override still compiles. Once that holds, any remaining users of lifecycle.ActivityLifecycleAdapter probably need a look. A test should check that onActivityCreated still reaches the whitelist check after registration.